Logging calls in this service, and elsewhere in the SDK, pass severity as bare numbers like 1, 2 or 3. The config parser turns level names such as "info", "dump" or "error" into the same bare numbers. Nothing ties those numbers to the names, so a reader cannot tell what level a call logs at without working out the mapping, and a wrong digit goes unnoticed. Every call site should name its level instead of using a number. What gets logged and filtered must not change at all.

Every log call in GogoService is Debug.log(1, ...), for example in allowHandoff, start, stop, setActive, attach, deactivate, activateWithProfile, and the start and stop methods for the wifi, provider and handoff sessions and the server watcher. The same bare-number pattern shows up in ForceableHandoffProvider, BrirotoCore, BatteryManagerImpl and AutoProxManager. The only place that says what the numbers mean is ConfigStore.parseLogLevel. It maps "info" to 1, "dump" to 2, "notice" to 3, "warning" to 4, "error" to 5, "critical" to 6, and anything else to 7. So level 1 in GogoService means info, but you only learn that by finding this parser.

The real problem is that the meaning of each number lives in one place and gets copied everywhere else. BrirotoCore even compares fileLogging < 5L, with a comment describing the cutoff only as "below 5". Naming the levels on Debug and using those names everywhere fixes this. The values I need follow directly from parseLogLevel: INFO 1, DUMP 2, NOTICE 3, WARNING 4, ERROR 5, CRITICAL 6, NONE 7. I still need to check Debug to see which of these constants already exist and with what values, and to add any that are missing with exactly those numbers. parseLogLevel returns long while Debug.log and Debug.getLevel probably work with int, so int constants look right, since they widen to long on return. That type choice still needs checking against Debug's method signatures.

I could add private per-class constants or wrap the calls in helpers like logInfo. Per-class constants would just copy the mapping into more places, which is the problem I am trying to remove. Helpers would change every call shape and hide the level at the call site. A single set of named constants on Debug keeps every call the same shape with the number swapped for a name, and it lets parseLogLevel return the same symbols that callers log with.

In GogoService the change is purely mechanical: every Debug.log(1, ...) becomes Debug.log(Debug.INFO, ...). Some message tags don't match their method. attach logs "[GogoService.activate]" and activateWithProfile logs "[GogoService.flightDetected]". I am leaving the message text alone so this stays a renaming of levels and nothing else. Anyone grepping logs will see the same strings as before.

I also need to watch the ordering edge cases. DUMP is 2, so it sits between INFO and NOTICE. Call sites that log at 2, such as registerDeviceToken, must become DUMP, not something that sounds more verbose. The comparison in AutoProxManager, Debug.getLevel() <= 1, becomes <= Debug.INFO and keeps its meaning only if INFO is 1. The fileLogging < 5L check becomes a comparison against ERROR, which is 5 per the parser, so the threshold stays the same. The comment there still talks about "below 5", and it would read better in terms of the named level. The parser's fallback for unknown strings should return NONE. Beyond the files I have touched, other files still need a sweep for numeric levels passed to Debug.log, Helpers.log, Debug.updateLevels or level comparisons.

A test should pin each constant to its old number, so a later edit can't quietly change filtering. It should check that parseLogLevel gives the same results as before for every name, including mixed case and an unknown string falling back to NONE. It should also confirm that a message logged at INFO is still shown or suppressed at the same configured levels. For GogoService itself, a simple check is enough: after the change, no Debug.log call in the class passes a numeric literal.